The card gesture listeners, adapters and fragments reach their host activity through `getLifecycleActivity()` rather than the standard fragment `getActivity()` accessor. This is inconsistent with ordinary fragment code and ties these call sites to an unusual helper. They should use the normal accessor, with the same guards and behaviour as before, so the code is easier to read and maintain.

In the continue-watching gesture listener, the single-tap path resolves an intent against the fragment's activity and starts it. `validFragment()` checks that the fragment is non-null, added, and has an activity. The swipe handover passes the activity to `handOverToSwipeScreen`. `onLongPress` checks only for a non-null activity, not `isAdded()`. All of these go through `getLifecycleActivity()`. I'm not sure why that name is used; probably it is a helper on the shared fragment base class. I want every caller to use plain `getActivity()` so that the fragment-to-activity access reads the same throughout the codebase.

This is a straight swap: every guard keeps its exact shape. `validFragment` still requires `isAdded()`, and the long-press check deliberately stays looser, as its comment says. The same replacement has to go into the favorites gesture listener, `WatchTVFragment` (including the async background callback and the timer-thread progress update), the continue-watching carousel adapter, the recordings adapter and `DiscoverFragment`. I still need to confirm that `getActivity()` returns the same instance the old accessor did, probably a `FragmentActivity`, so that the casts to `YeloActivity` and `YeloMainActivity` keep working. A test should confirm that a detached fragment still short-circuits each gesture, and that an attached one still starts the intent or the swipe handover.